The Mojo cheat sheet bottom sheet crashes when Android tries to recreate it after a configuration change or process death, because the fragment has no usable no-argument constructor. Restoring it should not crash the app. A restored sheet should close rather than show without its starting tab.

MojoCheatSheetBottomSheetFragment takes initialTabSlug as a required constructor parameter. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Giving initialTabSlug an empty-string default lets Kotlin generate a no-arg constructor, which fixes the crash. The restored instance would still have lost the tab the caller asked for, though. Moving the slug into the arguments bundle would be the textbook fix, but that changes every call site.

I prefer to keep the constructor and, in onCreate, dismiss the sheet whenever savedInstanceState is non-null. A transient sheet simply closes instead of showing the wrong tab. I need to check that calling dismiss() inside onCreate is tolerated during restoration without state-loss errors. A test should recreate the fragment and assert that nothing crashes and that it is dismissed, while a fresh show with a slug still opens normally.